PollOption still types its unknown-fields bytes as the opaque pg.g_2, while the other poll, room and signaling messages are moving to okio.ByteString. That makes the model inconsistent and harder to read and build against. PollOption should take and default to okio.ByteString like its siblings.

Right now PollOption takes `unknownFields: g_2` from `pg` and hands it straight to the `j_2<PollOption, Nothing>` base along with ADAPTER. Its no-arg constructor fills in "" for text, null for count, an empty votes list and `g_2.EMPTY`. The neighbouring Poll and Room classes, and the signaling requests and responses, are all switching this parameter to `okio.ByteString`. If PollOption stays on `g_2`, any caller building a poll from ByteString values gets a type mismatch. So I swap the import and the parameter type, and use `ByteString.EMPTY` in the secondary constructor. I keep the `g7.a_2` and `app.collect.internal` imports as they are.

For this to compile, the `j_2` base and the PollOption ADAPTER probably need to accept and produce `ByteString` too. I still need to check that, along with any callers that pass `g_2` directly. A test should build PollOption with its no-arg constructor and confirm the unknown fields equal `ByteString.EMPTY`. It should also round-trip an instance through ADAPTER and confirm the text, count, votes and unknown bytes survive unchanged.